The column chart layout reads its state through members whose names say nothing about what they hold: columnMode, columnCount, builder, grid, rowLevels, rowTree, TabContext, ChartSeries2. They also do not line up with how the other category-axis plots now describe their layout. I want the column layout expressed in that shared vocabulary: the plot options and their point count, the step between categories, the first and last positions on the axis, the start and end offsets, the item offset, the axis length and axis reversal. Its results for vertical, stacked and capped layouts must stay exactly as they are now.

Today the column layout works out its geometry from oddly named members. isVertical checks columnMode.getType() against 14. getLastIndex takes the category count from columnMode.getCategories(). For unstacked vertical columns, updateLayout adds a spacing value to both builder and grid, computed from columnCount's size and gap. adjustBounds caps the row extent at three quarters of the width and picks a grid position according to rowTree.getDirection(). From the comments, builder and grid are the last and first positions, rowLevels is the step, ChartSeries2 is the item offset and TabContext is the start offset. Nothing in these names says so.

The shared category plot base probably already carries these ideas as step, startOffset, endOffset, firstPosition, lastPosition and itemOffset. It also has getAxisLength, plotOptions, bounds and a primary axis with isReversed. So I am mapping each old member onto its meaning rather than adding a parallel set of fields. getFrame().getSize() becomes getAxisLength(). A direction of 0 becomes a primary axis that is not reversed. The category count becomes plotOptions.getPointCount(). The spacing inputs become bounds.getWidth() and bounds.getHeight(). I still need to confirm that computeSpacing expects those two values in that order, and that getPointCount matches the old category count. I also need to check that these members are really reachable from DrawableLayout.

The arithmetic itself does not change. Vertical columns still get the width divided by the series count. The repeated vertical check inside updateLayout stays, along with its comment, which now refers to the first and last positions. The branch of adjustBounds that is not capped still adds half the leftover width to both offsets. I am leaving the divide-by-zero note in updateLayout as it stands, since it is outside this task. The other files changing alongside are probably part of the same broad renaming and need no coupling here.

Tests should pin down the numbers in the comments. With a width of 400, the cap is 300. A non-reversed axis takes the larger of firstPosition and the centred offset, a reversed one the smaller. lastPosition is then the axis length minus firstPosition. Below the cap, a num of 150 moves startOffset and endOffset by 100 each. Unstacked vertical columns get the spacing added to both positions, and stacked ones do not.